The IM message handling code that builds chat message records from incoming single-chat and group payloads branches on raw integers: 1, 8, 12, 91 to 99, -1 and so on. A reader has to remember which number means text, withdraw, red-bag notice, "muted" or "unknown", and a typo or a value changed in one place goes unnoticed. The project already keeps named IM body-type values in ImConstant. This code should use those names so the message-type handling is readable and stays consistent with the rest of the IM code, with no change in behaviour.

Right now ImHelper decides how to fill a ChatMessageBean by switching on getBodyType() against bare literals. In the single-chat path, 1, 8 and 12 copy the text. 2 and 6 copy image-style file fields. 3 is voice, 4 is a file, 5 a commodity card, 7 video, 9 a market link, 10 a chat record and 11 a red bag. Anything else is set to -1 with the "unknown body type" string. The group path repeats almost the same switch, adds 13 for the game message and handles 8 and 12 in their own case. The group system-event switch uses 91, 92, 95, 96, 97, 98 and 99. The withdraw check that reuses the stored timestamp compares against 8, and the mute text compares against 97.

None of this is wrong. It is hard to read and easy to break, because the same numbers are scattered across two large switches and several if-checks. ImConstant already defines names for these types, such as TEXT_BODY_TYPE, WITHDRAW_BODY_TYPE, GROUP_MUTED and UNKNOW_BODY_TYPE. So the fix is to replace every literal with the matching constant and leave each branch body untouched. I could extract the two near-identical switches into one shared helper, but the single and group paths differ in small ways. Text in the group path also copies ext for messages from other users, and 13 only exists there. Merging them would be a behavioural refactor, not a readability fix, so I'm keeping the scope to naming.

Switch labels in Java need compile-time constants. Every ImConstant field I use therefore has to be a static final int initialised with a constant expression, not computed at runtime. If any of them isn't, this won't compile, so I'll check the declarations. More importantly, each name must map to exactly the number it replaces. That means WITHDRAW_BODY_TYPE is 8, CHAT_RED_BAG_NOTICE_TYPE is 12, COMMONDITY_BODY_TYPE is 5, CHAT_GAME_TYPE is 13, GROUP_ADD_PEOPLE is 95, GROUP_REMOVE_PEOPLE is 96, GROUPNAME_CHANAGE_TYPE is 99, and UNKNOW_BODY_TYPE is -1. A mismatch would silently route messages to the wrong branch. Two constants sharing a value would show up as a duplicate-label compile error, which at least fails loudly.

The misspellings in some existing names, COMMONDITY, UNKNOW and CHANAGE, are unclear but are what the constants are called. I'll use them as they are rather than rename them project-wide here. The Chinese comment above the withdraw check still mentions type 8. That stays accurate as long as the constant's value is 8, but it could later be reworded to refer to withdraw messages.

Nothing else should need to change. No signatures move and the stored body-type values are the same integers. The default branch still writes the same sentinel through UNKNOW_BODY_TYPE, so code elsewhere that checks for -1 keeps working, provided the constant is -1. Other classes that still use raw numbers probably deserve the same treatment, but that can follow separately.

A test should show the mapping is unchanged. For each body type, a single-chat and a group payload should produce a ChatMessageBean with the same fields set as before. Withdraw messages should still take their timestamp from the stored message. Muted and unmuted events should produce their respective texts for both the owner and the member case. An unlisted type should end up with body type -1 and the unknown-type text.